The dynamic detail header crashes when its data is bound before a listener has been attached, because the date line forces a non-null listener. Binding should work without a listener, with the date left empty and the official-link click doing nothing.

Right now the date text comes from `detail.getDynamicTime(listener!!.getTimeFormat(), listener.getDateFormat())`. The `!!` throws whenever `listener` is null. The official-link click handler then calls `listener.onOfficialClicked(...)` directly, and this compiles only because the compiler smart-casts `listener` after the `!!` earlier in the method. So the whole binding path depends on a listener being set, and any caller that binds detail data first, or never sets a listener, crashes.

My fix is to make both uses null-tolerant. The date becomes `listener?.let { ... }`, so the text is null, which shows as empty, when there is no listener. Setting the formats some other way would mean inventing defaults here, and the listener is what supplies them. The click handler becomes `listener?.onOfficialClicked(...)`. Once the `!!` is gone the smart cast goes with it, so that call has to change as well. It also checks the listener at click time, though the smart cast shows `listener` is stable, so a listener cannot be attached to it after binding. A test should bind detail with a null listener and assert there is no crash, the date is empty, and tapping the link does nothing. It should also check that with a listener set, the date is formatted and the link click is forwarded.